The chat screen cannot tell when the connection to a chat room changes, for example when a room goes offline, is connecting, or comes back online. The chat SDK reports these changes, but the app drops them. The screen needs to observe per-room connection changes so it can react, such as showing or clearing an offline or connecting state.

Today the contacts repository exposes presence-related flows built on megaChatApiGateway.chatPresenceUpdates. Each one filters a specific ChatPresenceUpdate subtype and maps it, as the last-green flow does through userLastGreenMapper. The chat listener in the facade forwards last-green callbacks but not onChatConnectionStateUpdate, so connection-state events never enter the shared stream. I add a new subtype of the sealed update class carrying chatId and the raw SDK state, and have the listener emit it. In the repository I add a method next to the last-green one that filters that subtype and maps it with chatConnectionStateMapper into a domain ChatConnectionState. A use case then exposes that flow to the presentation layer.

I reuse the existing presence stream because it already owns listener registration and removal. A second listener would duplicate that. The mapper delegates the integer-to-status conversion to ChatConnectionStatusMapper, so I should check how it handles an unknown constant. A test should drive the real repository, emit a connection-state callback for a given room, and assert that the flow yields the matching chatId and status.